The linked-parameter search in the new predefined-value selection screen reads the source values from the bundle as a map of string arrays. The stored value is a map of string lists, so the cast mismatches. The screen should read the type that is actually stored.

Right now PredefSelectionHelper_New pulls "com.evtato.andreoid.LINKED_PARAM_SOURCE_VALUES" out of data with getSerializable. It casts the result to HashMap<String, String[]>. The older PredefSelectionHelper is being moved to HashMap<String, ArrayList<String>> for that same key. That suggests each linked source parameter can carry several values and the producer stores them as lists. The cast itself is unchecked and passes at runtime. But any later access that treats a value as String[] would fail with a ClassCastException, and any code that hands the map on would hand on a type the downstream code probably doesn't expect.

So I'm changing the declared type to HashMap<String, ArrayList<String>> to match what is stored and what the sibling helper now uses. I'm keeping the unchecked cast rather than copying into arrays, because arrays would just push the mismatch further along. I still need to check where linkedParameterValues is consumed in this method, probably passed to ParameterRequestHelper, and make sure that code accepts lists. I also need to check that the code filling the bundle really puts ArrayList values in. A test should open the screen with a multi-value linked source and confirm the search request carries every value without a cast error.